The palette code refers to the palette type by the unclear name android.support.v7.d.b, written out in full in each signature and cast. That makes the encoders, decoders, callback, target and tests hard to read and maintain. Every place should use the readable support-library Palette type, with no change in behaviour.

In PaletteResourceEncoder, the wrapped encoder field, the constructor parameter, the private encodeTo helper and the cast in the public a(Object, OutputStream) all name the palette as android.support.v7.d.b. The sibling classes do the same: SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder, PaletteCallback and PaletteTarget. The test already imports android.support.v7.graphics.Palette for Palette.Swatch, so the readable type is available. The unclear name is what makes this code hard to follow. I'll import Palette and swap it in for the fully qualified name everywhere. I'm not adding an alias or wrapper type, because that would just move the unclear name somewhere else.

The encoder logic stays the same: marker write, delegation to the wrapped encoder, and the IOException handling. Only types change. The other files need the same edit, including PaletteBitmapDecoder's builder chain and the test's field access, which moves to getSwatches and getTargets with Target in place of android.support.v7.d.c. The tests should still pin that encoding writes a leading 0 byte, that a round trip keeps swatches, targets and per-target swatches, and that PaletteTarget passes the palette through.